The network calls in the notice presenter, and in several other presenters, wrap the result of `subscribeWith` in an explicit `(Disposable)` cast that appears to be redundant. This adds noise and hides the real type flow. I want these casts gone with behaviour unchanged, so the code reads cleanly and relies on the compiler.

In `NoticePresenter`, both `getNotices` and `editNotice` build signed params and go through `compose(SchedulerTransformer.applySchedulers())`. They then call `subscribeWith` with a `DataResultSubscriber` or `ResultSubscriber`, and cast the result to `Disposable` before assigning it. `subscribeWith` returns the subscriber type passed in. So if these subscriber classes are themselves disposable, probably through extending something like `ResourceSubscriber`, the cast does nothing. I still need to check their hierarchy to confirm the assignment compiles without it. I'm dropping the cast rather than changing the declared variable type, because the variable is still handed on as a `Disposable`.

The same pattern shows up in the other presenters, both in direct assignments and in `addDisposable(...)` calls. I'll clean those up together. Where the cast was the only use of `io.reactivex.disposables.Disposable`, the import has to go too, otherwise an unused import is left behind. Files that still declare `Disposable disposable` keep the import. There is no runtime change to test. A successful compile is the real check, with perhaps a quick run of the notice load and edit flows.